The white-noise generation page has its option lists crossed. The color chips are labelled from the duration list, the duration chips from the description list, and the text under the color chips reads from the type list. The values sent to the native generator come from those same wrong lists, so the request does not carry the noise type and length the user picked. I want color chips to show and send noise types, duration chips to show and send durations, and the hint text to show the description for the chosen color. The page must also build against the shared chip helper as the other tool pages now call it.

Right now NoiseGenPage reads its chip labels and request values from the wrong NoiseOptions lists. The color row renders NoiseOptions.durations[0..2].second and writes colorIndex. The duration row renders NoiseOptions.descriptions[0..2].second and writes durationIndex. The hint text under the color row calls text(NoiseOptions.types[ctx.colorIndex]). When the user starts generation, mediaModule.genNoise gets NoiseOptions.durations[colorIndex].first as the color and NoiseOptions.descriptions[durationIndex].first as the duration. The comment above that call describes the same crossed mapping, so it has been wrong alongside the code. Because the labels and the values come from the same wrong list, the chip that looks selected does match what is sent, just from the wrong category. The fix is to use types for color, durations for duration, and descriptions for the hint text. The comment needs to say the same.

The second issue is the chip helper. Inside with(ChipBuilder), this page passes isSelected and onSelect to renderChip. The other pages are moving to selectedProvider and onClick for the same helper: the image color page, the audio tool page and the GIF frame export page all switch to those names. This page has to follow, or it probably stops compiling once the helper's signature settles. I'm only renaming the arguments here. The lambdas stay the same: compare the index, assign the index.

I considered building the chips in a loop over each list instead of three explicit calls. That would remove the hand-kept pairing between a chip's label index and the index in its lambdas, which is exactly what the in-code comment warns about. But the other pages all keep explicit per-index calls, and this change is already doing two things. I'll keep the explicit form and just fix which list each row reads.

The hardcoded indexes 0 to 2 assume that NoiseOptions.types and NoiseOptions.durations each have at least three entries. That still needs a look in NoiseOptions itself. The hint text is indexed by colorIndex, so NoiseOptions.descriptions has to line up with types: same length, same order. Otherwise a color chip shows another color's description, or the read runs past the end. I should also check the element types. descriptions is read with .second in the old code and passed whole to text() in the new code, so it is probably a list of strings, while types is a list of pairs. I need to confirm that the new reads type-check: .first and .second on types and durations, and a plain string from descriptions. Other callers of renderChip and renderChoiceRow elsewhere are being updated separately.

A test should pin down three things. First, picking color chip i and duration chip j makes genNoise receive NoiseOptions.types[i].first and NoiseOptions.durations[j].first. Second, each chip's label equals .second of the matching entry in the right list. Third, the hint text equals NoiseOptions.descriptions[colorIndex] and changes when a different color chip is picked. A simple check that types, descriptions and durations have the sizes the page expects would catch the index misalignment early.